In host tests, one launch sometimes starts with the current account left behind by an earlier launch. An earlier launch's background thread, such as its list's reloading cursor loader, reads the account right after the session is reset. Each launch should start with its own account, as a fresh process would, so tests stay isolated and deterministic.

In setUpApplicationState, the HostTestEnvironment resets loopers and the Choreographer and then calls super.setUpApplicationState. After that it goes straight to camera setup. The application's current account is never re-read for the new launch. My guess at the cause is a race. A thread from the ended launch, probably a list's cursor loader that is reloading, reads the current account just after resetSession. That launch's provider still answers at that moment, so the stale account ends up on the shared application state and the next launch inherits it.

The fix I want is for each launch to load its own account after the superclass has built the new application. Calling BcrApplication.loadCurrentAccount on RuntimeEnvironment.getApplication() does this and matches what a new process does at startup. It is also simpler than tracking down and stopping every stray loader thread. This has to run after super, because the application only exists then. It should also run before anything in the test reads the account. A regression test should start two launches in sequence and check that the second one sees only its own account, even while the first launch's loader is still reloading.